Several UI tests still press dialog confirm buttons, submit buttons and list items by calling `performClick()` on the view. Other steps in the same tests already go through `AppRun.tap`. The direct call skips whatever a real finger would go through, so a test can pass on a button a user could not actually press. All presses in the order, payment, settings, profile and review tests should reach views the same way a user's tap does. That way the tests catch buttons that fail for real users.

In this test class, most steps go through `AppRun.tap`: opening a row's cancel action, submitting the return form, ending the appointment. The confirming press on the `TwoButtonDialog` that follows, `tv_qurding`, is still a bare `performClick()`. `performClick` just runs the click listener. It ignores whether the view is shown, enabled or laid out, and it bypasses any touch handling. The settings tests already note that a switch "answers touches, not clicks", so the project knows the two paths differ. `AppRun.tap` probably drives the view more like a finger does, so the mixed style leaves the dialog confirmations as the least realistic steps in each flow.

I'd rather route every press through the existing helper than add checks such as `isEnabled` or `isShown` before each `performClick`. Those checks would copy by hand what the helper presumably already does, and they would drift. The same swap applies across the order, pay, settings, profile and evaluate tests. In settings and profile it includes the private `tap(activity, id)` wrappers, which keep their 1100 ms wait because taps within a second are dropped.

One edge case needs a look. Here the dialog confirm comes straight after the tap that opened the dialog, with no wait. If the app's one-second guard is global rather than per view, the confirm could be dropped. I need to check how that guard is scoped. The existing assertions should stay as they are: the "取消订单成功!", "申请预约成功" and "取消预约成功!" toasts, and `orderStatus` becoming 0, 9 and 8. They check that the confirm press still reaches the server through the tap path.